The view-model providers, such as the launch, pin-code, lock-screen and support-login ones, check their provided results for null through AppointmentHelpers.checkProvidesNonNull. That name says nothing about what it does, and it ties unrelated screens to an appointments helper. The current-PIN-code use case is also typed as JiHolder, although the field is called getCurrentPinCodeUseCaseProvider. The result of a provider should go through the standard non-null-from-provides check, and the use case should appear under a name that says what it is. Readers should be able to follow the dependency graph without decoding helper names.

In LaunchViewModelProvider, the get path builds a ViewModelProvider over the LaunchFragment and asks it for ConsultationsViewModel. It passes the result to AppointmentHelpers.checkProvidesNonNull and then returns it. The field getCurrentPinCodeUseCaseProvider is declared as Provider3<JiHolder>. Nothing about either name tells a reader that one is a provides-null guard and the other is the current-PIN-code use case. The same pattern repeats in ChangePinCodeViewModelProvider, LockScreenViewModelProvider, DisablePinCodeViewModelProvider, ConfidentialRequestDialogProvider, StateConditionViewModelProvider and several others.

I will call dagger.internal.Preconditions.checkNotNullFromProvides directly, since that is the check these call sites are meant to perform. I prefer that over keeping a local wrapper with a better name, because a wrapper only adds another layer to track. I will refer to the use case type as GetCurrentPinCodeUseCase so it matches the field name. The behaviour should stay the same: a non-null view model is returned as before, and a null one fails at the provides boundary. The AppointmentHelpers import then has no remaining use in this file, so it goes. That is not true everywhere. DoctorsSearchViewModelProvider still casts to AppointmentHelpers in its default branch, so its import stays.

Every file that references JiHolder, or that calls checkProvidesNonNull, probably needs the same treatment so the build stays consistent. I still need to look at where JiHolder is defined and at whether any other callers depend on it. A test should check that each provider still returns the ViewModelProvider-scoped instance, meaning repeated calls on one fragment give the same object. It should also check that a null result still raises the provides-null failure.